The generated Dagger injector and factory classes import standard types under arbitrary aliases, for example javax.inject.Provider as Provider3. These aliases make the code harder to read and search. Every such class should use the plain type names with no change in behaviour.

Right now UserMenuButtonMembersInjector imports javax.inject.Provider under the alias Provider3. It uses that alias for the screenFlowProvider constructor parameter and for the parameter of the companion's create function. Nothing in this file clashes with the name Provider, so the alias serves no visible purpose. The same aliasing pattern appears in the sibling injectors and factories. Some of them also alias dagger.MembersInjector as InstanceInjector or dagger.internal.Factory as Factory2. The alias is unclear and only makes readers translate names in their heads. The fix is to import the real names and replace every use. I prefer that to keeping the aliases and adding explanatory comments.

This is purely cosmetic. Kotlin resolves an alias to the same type, so the signatures of the constructor and create are unchanged and callers are unaffected. The one thing to check is that no file also imports another type called Provider, MembersInjector or Factory. That would create a real name conflict, and the alias would need to stay there. Beyond confirming that the project still compiles, no new test is needed.